The clue-validity loop in DifficultyRater, which counts how often each digit appears among the given clues of a region, row and column, uses an inner index variable called k6. The name is unclear and makes this nested loop harder to read than it needs to be. Please rename it to a plain loop-index name, keeping the behaviour exactly the same, so the check is easier to follow and maintain.

The loop walks j over the nine units and n over the digits 1 to 9. For each pair, the inner loop steps through nine positions and reads cells from sudokuSolver.puzzle via sudokuSolver.units. A cell counts when bit 4 (value 16) is set and its low four bits, masked with 15, equal n. The region count uses units[j][k6][1], the row count units[j][k6][0], and the column count units[k6][j][0]. If any count goes above 1, uniqueSolution is set to false. The only problem is the index name k6. It says nothing, and it sits next to j and n, which makes the three lookups harder to compare. Renaming it to k matches the short-index style of the loop around it.

This is purely a rename, so the loop start, the bound of less than 9, the increment and the index order in each units lookup all stay as they are. I will use k, but first I need to check that no other k is in scope in this method, because a clash would not compile or could hide another variable. The duplicate-clue checks should behave the same after the rename. A test that feeds in a puzzle with a repeated clue in a row, a column and a region, plus one valid puzzle, would confirm uniqueSolution comes out the same as before.